Nothing in the biometric test covers forgetting the saved biometric sign-in on this device only. A user may want to stop using the stored token locally without revoking it on the site. That path needs coverage: it should report local_cleared and leave no saved token on the device.

Right now BiometricTest drives the page bridge through biometric_enable, biometric_sign_in and biometric_disable. It checks after each step whether AppressBiometricService still holds a saved token for the activity. There is a bridge action for clearing the token on this device only, biometric_forget_local. It is probably meant to drop the local token without asking the site to revoke it, but nothing exercises it, so a regression would go unnoticed.

I'll put the check between the failed sign-in step and the disable step, because the token is already gone at that point. First I enable again with a successful prompt so a token exists. Then I call biometric_forget_local with no prompt callback. The test should require the exact reply {"success":true,"reason":"local_cleared"} and that hasSavedToken returns false. The disable step afterwards still enables again on its own, so its assertions are unaffected. I use fresh call ids (e3, f1) so replies can't get mixed up with earlier calls.